Deleting an admission from my admissions list can remove the wrong row. The row to remove is chosen by the position at the moment of the tap. If the list changes before the server confirms, another entry vanishes from the screen. The confirmed deletion should remove exactly the deleted admission.

Right now `MyAdminPresenter.deleteAdminsion` sends only `admissionId` to the server. When the reply comes back it hands `position` to `showDeleteAdmissions`, and the activity calls `mDataDTOS.remove(pos)`. The request is asynchronous. A refresh or second delete can shift or replace the list while it is out, so the stale index points at a different item, or past the end. I'll pass `admissionId` back instead. The view then scans `mDataDTOS` for a matching `getId()` and removes that entry. If none matches, because the item is already gone or the list was reloaded, nothing is removed.

I'll keep the `position` parameter in the presenter so the callers don't change, and note that it's unused. The `MyAdminView` signature changes to take the id. `PersonInfoPresenter` and `PersonInfoview` have the same pattern and get the same treatment, as does the `PersonActivity` handler, which still needs a look. A test should check three things: deleting after the list has shifted removes the item with that id, a missing id is a no-op, and a non-"ok" reply removes nothing.